The classes that supply default HTML mail templates (password policy deactivate and warning, news, password forgotten, activation) all implement the same config-element contract. The method names they use for the same job are inconsistent. Some say hasDefaultTemplate and createTemplateContext. Others say isEnabled and createTemplate, where createTemplate returns the context, not the template. That makes providers hard to read and easy to get wrong. Template providers should have one clearly named contract, with the same method names used the same way in every provider, so new providers and callers stay consistent.

DeactivatePolicyConfigFactory implements ConfigElement through four methods. createTemplateContext builds a TemplateContext from a fresh PasswordPolicy holding only the passed template setting. hasDefaultTemplate returns true. createDefaultTemplate returns a new DeactivatePolicyTemplate. getDefaultTemplateFileName returns "default_pw_policy_deactivate.html". Sibling providers such as NewsProvider and PwForgottenTokenProvider do the same work under different names: isEnabled, getDefaultFileName, createDefaultHtml, and a createTemplate that actually yields the context. With the same name meaning different things depending on the class, the contract is the problem, not any single implementation.

I am moving all of these providers onto one interface, TemplateProvider, in the htmltemplate package, with four names that say what each method does. isEnabled reports whether the provider is active. getTemplateFileName gives the default file. createTemplate returns the default template. createContext builds the render context. I could have kept ConfigElement and only aligned the names. But "createTemplate" returning a context in some classes would then flip meaning in place, which is confusing. A new interface makes every implementer and caller fail to compile until it is updated. For this class the bodies stay as they are: same file name, same template object, same freshly built policy. Only the interface and the method names change.

Whatever looks up and calls these providers through ConfigElement, probably a registry or the default-config renderer, has to move to TemplateProvider and the new method names. That still needs a look across the project. I should also check whether ConfigElement has other implementers before deciding its fate. A test should pin down, for each provider, the template file name, that isEnabled is true, that createTemplate returns the expected template class (DeactivatePolicyTemplate here), and that createContext still produces a context.